The telephone screen picks its layout from the device brand using the bare numbers 0, 1 and 2 for VEGA, Samsung and LG. Across the app, request codes, API types and device indices are written as magic numbers. These should be named so they read clearly and stay consistent between screens, with no change in behavior.

Right now TelFragmentActivity upper-cases the brand string and checks it by substring. "VEGA" gives 0, "SAMSUNG" gives 1 and "LG" gives 2. The default is 1, so any unknown brand falls back to the Samsung layout. The sms screen has the same ladder with the same literals. If the two copies drift apart, a device could get different layouts on each screen. I'll use UDefine.DEVICE_VEGA, DEVICE_SAMSUNG and DEVICE_LG in both places, next to the other shared constants in UDefine. A local enum isn't a good fit because position is probably passed on as an int to pick the fragment layout.

The order of the checks stays the same. VEGA is tested first, then SAMSUNG, then LG. A brand containing both "SAMSUNG" and "LG" still maps to Samsung, and "lge" still maps to LG. The constants must keep the values 0, 1 and 2, because whatever reads position probably depends on them. A simple test is to run each brand string through the selection and check that the resulting index hasn't changed.